In HomeViewModel, the check for whether a content id or link is a web address ("http://" or "https://") is written out twice, once in load and again in open. The rule should live in one place so both paths stay consistent, with unchanged behaviour.

Right now load sends a request to open when its id starts with "http://" or "https://". Otherwise it sends an OpenEvent, flagged as audio for AUDIO or PODCAST media types. Then open runs the same prefix test again to choose between an ActionEvent and emitting on the links flow. Because the two expressions are typed separately, one could later change without the other, for example if another scheme were accepted. I'll pull the test into a private String extension in the view model and call it from both places. That keeps the prefix logic local and readable without making it part of the class's public surface. A shared utility would be more reach than this one class needs. This matches the related cleanup where the authorize URL building moves into one function used by the login and sign-in view models.

Behaviour must not change. The match stays case-sensitive, with the same two prefixes, so "HTTP://…" still counts as a non-web id. Ids reaching open from load always take the ActionEvent branch. Tests should check that an https id gives an ActionEvent and a plain id gives an OpenEvent with the right audio flag.